The cards-order operation, like several other REST operations, keeps the looked-up ECRestServiceDescription in an untyped Object and then casts it before calling the request method. That cast is noise and hides type mistakes from the compiler. The service should be held under its real type.

In subscribeActual, CardsOrderNewOperation asks ServiceRegistry.INSTANCE.requireService for ECRestServiceDescription.class. It stores the result as Object and then casts it back to call getCardsOrderNewRequestProto. The same pattern of untyped local plus cast appears in the email confirmation, client update, logout, password change, user info update and avatar fetch operations. Because the class is passed in, requireService can probably return the matching type, which would make every one of these casts redundant. I still need to confirm its signature.

The fix is to declare the local as ECRestServiceDescription and call the method on it directly. Building the CardsOrderNewRequest stays as it is, including the mapping of a negative cardsType to type 0 with the flag set. The error path to observer.onError stays too. The avatar operation wraps the service in Objects.requireNonNull, and that check should stay in place. Behaviour does not change, so the existing tests on request construction and error forwarding are enough. A clean compile is the main thing to check.